The code still casts every findViewById result to a specific view type. Since the API became generic, these casts are redundant, and the IDE and lint flag them. This happens in the fail dialog and across the liveness and ID-card activities. The goal is to get rid of the warnings without changing behaviour.

In WelvarexDetectFailDialog, the view lookups for mLayoutBg, mTxtTitle, mTxtContent, mBtnNeg and mBtnPos each cast to LinearLayout, TextView or Button. findViewById is generic on the compile SDK we probably use, so the return type is inferred from the field being assigned. The casts add nothing. The types of the fields decide the inferred type, so a mismatch with the layout still fails at runtime, the same as before. Dropping the casts changes no behaviour.

The same cleanup is due in LivenessMainActivity, MainWelvarexActivity, LFScanIDCardResultActivity and LivenessActivity. Local declarations such as TextView title keep their explicit types, so inference still works. In LivenessActivity, the (Serializable) cast on LFReturnResult in putExtra is probably redundant too. Once it goes, the java.io.Serializable import is unused and can be removed. I still need to check that LFReturnResult implements only Serializable, so that the putExtra overload does not become ambiguous. The build compiling cleanly is enough to confirm this; no new test is needed.